The layout-sizing code passes a bare -2 as the height of the tetxt view in sysmessage_datlis. The value means "wrap content", but nothing in the code says so. I want that sizing call to say what it means, with no change to how the screen lays out.

In sysmessage_datlis, setviewhw_lin sizes tetxt to the screen width minus a scaled margin, and its height argument is the literal -2. In Android layout params, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the view already wraps its text vertically. Anyone reading the line has to know that. Naming the constant keeps the value and runtime behaviour identical while making the intent clear. It also protects against someone "fixing" an apparently negative height. The same cleanup applies to other places in the project that use bare -2 or redundant casts, such as the tename and tetime sizing in adapter_message.

I leave the margin arithmetic untouched. The only edge case is whether setviewhw_lin hands the height straight to LinearLayout params. It takes an int, so the constant passes through exactly as -2 did. LinearLayout is probably already imported because of the method's name, but I still need to check that. There is no behaviour to test beyond confirming that tetxt still wraps its content height on a device.